The callable that runs the viewed-entity queries is hard to read and maintain. Its two read paths have names that are unclear and say nothing about what they return. Each read also casts the DAO to its concrete type and copies the converted timestamp through a throwaway variable. A comment near the finalizer refers to one of those opaque names.

I want the class to read plainly: each read path should say whether it returns every row or only the first. Neighbouring callables are getting the same cleanup. Runtime behaviour must not change.

Today `call()` switches on `id`. Id 0 and any id other than 0 or 1 go to `__call_partition0`, which builds an `ArrayList<ViewedEntity>` from every cursor row and closes the cursor in `finally`. Id 1 goes to `__call_partition1`, which reads at most the first row and yields null when there is none. Both methods query through `((ViewedDao_Impl) this.dao).__db`. Both map `last_viewed_on` by calling `Instant.Companion.fromEpochMilliseconds` into a local `_value_1` and then assigning that to `_tmpLastViewedOn`. None of this is wrong, but the method names hide intent, and the comment above `finalize()` has to point at `__call_partition0` to explain the release bookkeeping.

My plan is to rename the two methods after what they return: `readAll` for the list and `readFirst` for the single entity. The other callables are being renamed the same way, for example the operation callable's numbered branches and the favorite callable's locals. The switch keeps its shape, including the default branch falling through to the list read, so the id-to-behaviour mapping stays exactly the same. I considered collapsing the two methods into one with a flag, since their column lookups are identical. But the first-row path owns its own `_statement` local and has a different result shape, so merging them would alter structure rather than just clarify it. Renaming is enough.

I will also drop the cast on `this.dao`. That only compiles if the field is already declared as `ViewedDao_Impl`. It probably is, given how the other callable stores a typed `FavoriteDao_Impl`, but I still need to confirm the declaration before relying on it. Inlining `_value_1` into the assignment is purely cosmetic. The comment above `finalize()` must be updated to name `readAll`, or it will point at a method that no longer exists. I should also search the project for any remaining references to the old names, such as comments or reflection, though private methods are unlikely to be referenced elsewhere.

Since behaviour should be identical, tests should pin the existing contract. Id 0 returns every row as a list, in cursor order. Id 1 returns the first row and ignores the rest, or null for an empty cursor. An unknown id, such as 5 or a negative value, also returns the full list. A stored `last_viewed_on` of 1500 should map to an `Instant` 1.5 seconds after the epoch. A test where row mapping throws would confirm that the cursor is still closed.